The HUD panel code that builds the steering and accelerator tracks uses confusing local names. In the steering track, "lineHeight" is really the line's y coordinate, and "fromLeftToRight"/"toLeftToRight" are the x positions of its left and right ends. The accelerator track has the same problem with "lineWidth", "fromBottomToTop" and "toBottomToTop". Its RPM triangle is also still called "wheelAngleShape", a name copied from the steering code. Someone reading or changing the HUD layout can easily misread a coordinate as a size. The names should say what each value is, and drawing must stay exactly the same.

The two methods that build the steering and accelerator HUD elements compute the positions of a straight track line and then reuse those positions as the start and end points of a LinearAnimation for a pointer and a triangle marker. For steering, the line's y is `height / 200 * (boundary.bottom + boundary.top)`, the vertical midpoint of the boundary. Its ends are `width / 100 * boundary.left` and `width / 100 * boundary.right`. The accelerator method mirrors this: x at the horizontal midpoint, and y from `boundary.bottom / 100 * height` up to `boundary.top / 100 * height`.

The problem is only in naming. The variable holding the steering line's y is called `lineHeight`, and the accelerator's x is `lineWidth`. Both read as sizes, yet each feeds both `translate` and the animation endpoints as coordinates. The thickness is a separate variable, `lineThickness`, so a reader could think there are two size values. `fromLeftToRight` and `toLeftToRight` describe a direction, not a point. In the accelerator method the cyan triangle that follows `Action.DATA__ENGINE_RPM` is stored in `wheelAngleShape`, a leftover from the steering method. Its own comment already says it tracks engine RPM.

I will rename these to say what they are: `lineY`, `lineLeftX` and `lineRightX` for steering, and `lineX`, `lineBottomY` and `lineTopY` for the accelerator. The RPM triangle becomes `engineRpmShape`. I could also pull the repeated line-plus-two-markers pattern into a shared helper, since the two methods are nearly symmetric. But that changes structure, and it is harder to confirm the output stays identical. A pure rename keeps every expression as it is, including the `height / 200` form that the comment explains. Arguments also keep their order in `withRectangle`, `translate` and the `LinearAnimation` arrays.

The thing to watch is that every use gets renamed consistently, with no x/y swap. The steering rectangle width must stay right minus left, and the accelerator rectangle height top minus bottom. The translations must still put the rectangle's center at the midpoint. The animation start must remain the left or bottom end, and the finish the right or top end. Otherwise the pointer would move the wrong way for a given control value. The `wheelAngleShape` in the steering method keeps its name, because there it really is the wheel angle marker. Only the accelerator copy changes. These are method-local names, so nothing outside the two methods should depend on them.

This fits a wider naming cleanup going on in the same area. The layout hit-test is being renamed to `contains`. Redundant `this.` qualifiers are being dropped in the viewer and touch controller. The game screen is moving to shared intent-key constants. A test that reaches a renderer field by reflection now looks for `lastingEvents`. None of that touches these two methods, but it sets the tone: names should describe values, with no change in behaviour.

Behaviour does not change, so no new test needs a new expectation. A useful check would confirm that the steering and accelerator HUD entries still hold three drawables each. The static line would still be translated to the boundary midpoint. Each LinearAnimation would still run from the left or bottom end to the right or top end for its action. The existing rendering tests should pass unchanged, and a compile confirms no stale name is left behind.